The playback service has three problems in normal use. After the user stops playback, the Wi‑Fi lock can stay held. Removing the song that is playing, when it is the last in the queue, leaves nothing playing. A player that has been released does not start again when asked to play. Playback should continue and resources should be freed correctly. The service tests should cover all three cases so they do not come back.

The service fixes go elsewhere. In `MAMediaPlayerManager`, `acquireWifi` skips `acquire` when the lock is already held. In `MAMusicService`, `doRemoveSongFromPlaybackQueue` wraps `songPos` to 0 once it reaches the list size. `MAMediaPlayer.release` clears `isPrepared` as well as nulling the player. In this test class I need assertions that fail without those fixes. The existing stop test only checks `isPlaying()` and that the notification is gone. I'll extend it to read `mWifiLock` from the media player manager through the `field` reflection helper and assert `isHeld()` is false. Before the fix, repeated acquires would probably leave the lock held after a single release.

For the removal case, I press PREVIOUS to reach the last song. The test asserts that this is id "6", so the setup queue probably has six songs. Then I remove that song and idle. The playing song should be id "1" and `isPlaying()` true, not null and silent. For the player case, I take the current `MAMediaPlayer`, call `release()` and then `play()`, and expect it to be playing after idling. This checks that a stale prepared flag no longer stops a new player from being built. The idle of 600 gives asynchronous preparation time to finish.